The video product adapter uses misleading names. The constructor parameter is called as if it held categories, and the local holding a product's status is called a "story" state. These names make the status-override logic harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In VideoProductAdapter the constructor takes a list of VideoProductBean.ResultBean.DataBean and stores it in items, but the parameter is named categoryBeanList. That probably carries over from a category adapter and suggests the wrong data. In the bind logic, the value from getProductStatus() goes into a local named stateStory. That block is subtle. The comment says it must run after the screen-state block, because a status of 1 overwrites the visible-state text and color, hides the action button as INVISIBLE and sets the inventory to GONE. An unclear name there invites mistakes.

I'll rename the parameter to products and the local to productStatus. Both are purely local, so no callers change, and the field names and the order of the blocks stay the same. I'll leave the items field alone so the rename does not spread through the rest of the adapter. No new test is needed beyond confirming it compiles and that rendering is unchanged, with status 1 still overriding the earlier state.